The promo code discount on a food order currently ignores the promo type and just reports the code's flat discount amount. A percentage code should take that percentage off the dishes, and a delivery code should take off at most the cafe's delivery price.

Today getPromoCodeDiscount returns promoCode?.discountAmount, or 0 when no code is set. For a "sumOfOrders" code that carries a percentage and a null amount, the discount comes out as zero. For a "delivery" code with an amount of 500 on a cafe whose delivery_price is 150, it reports the full 500. I will make it the sum of getPromoCodeDiscountSumOfOrders() and getPromoCodeDiscountDelivery(). I still need to confirm that each helper returns zero for the other type and that the delivery one caps at the delivery price. Only one of them should be non-zero for any given code.

getTotalSumWithAllDiscounts subtracts getPromoCodeDiscount. Its truncated result probably feeds threshold checks. Once delivery savings are part of that value, the total would drop by money that never came off the goods. So that total subtracts only the sum-of-orders part. Callers that show the promo line probably want the combined value; those still need a look. A test should build an order of two dishes, then check that a 15% sumOfOrders code gives 45 and that a 500 delivery code is capped at 150.